The commit planning code works, but its names describe the wrong things. The eight boolean switches on the planner's factory, and several helpers behind them, are named after behaviour they do not control. One set of deleted directories is even stored under an "added" name, with a comment apologising for it. Anyone wiring up a commit, or changing the cascade logic, has to read every call to learn what a flag really does. Callers pass these switches by position, so a wrong guess is easy to make and hard to spot. Every name should say what the code actually does, and no commit behaviour may change.

Today `CommitPlanner.create` takes eight booleans with names like `addParents`, `delParents`, `delFiles`, `committableUnversioned` and `includeFiles`. Following them through the code shows that none of them means what it says. `addParents` goes to `CommitStatusCollector` in the slot that decides whether unversioned items are collected, and it also gates the recursive file scan. `recurseToChildren` controls whether the status walk descends into externals. `delFiles` turns on the REMOVED cascade for parent directories. `committableUnversioned` turns on `EmptyParentItem` reporting. `includeFiles` decides whether missing entries count as removable, which is the same thing `isIncluded` calls `includeExternals`.

The helper names have the same problem. `addCascadeChanges` reads `getAddedDirectories`, but the collector fills that set only on the DELETED path, and its own comment admits this. `collectAddableDirs` returns the directories that get REMOVED commands. `StatusScanner.isPlainAddition` is true when the relative path is non-empty and the role is EXTERNAL, so it means "external below the root", not "addition". `collectIncluded`, together with `ExternalEntryStatus.isIncluded`, really picks out switched directories, which is why `affectsRoot` looks at them.

I am renaming and changing nothing else. Each factory parameter keeps its position, so existing positional callers compile and behave exactly as before. The new names come from where each value ends up:
- `descendIntoExternals`
- `collectUnversioned`
- `collectMissing`
- `collectRemovedParents`
- `collectEmptyParents`
- `collectAddedParents`
- `canRemoveMissing`
- `skipChangelistEntries`

The order in which the five flags go to `CommitStatusCollector` must stay exactly the same. Its constructor arguments are positional too, and swapping two would change behaviour without any error. Inside the planner I call the missing-flag `includeMissing` all the way down, through `isIncluded`, both `collectChildren` overloads and `collectEmptyDirectories`. Those are the places where it decides whether `MissingItem` or a missing child counts. I am also rewriting the comments so they describe the real conditions: recursion depends on depth INFINITY or IMMEDIATES together with unversioned collection, and cascade mode is on when removed or empty parents are collected.

Renaming the status-map value method from `isIncluded` to `isSwitchedDirectory` removes a clash with the static `isIncluded(ChangeItem, boolean)`. Right now two unrelated meanings share one word in the planner.

These renames reach other files. The collector's field and getter become `deletedDirectories`/`getDeletedDirectories`, and its apologetic comment goes away. Every `isPlainAddition` caller needs updating: status category mapping, the working-copy visitors, the mixed-revision probe, the repository collector and the status handler. Their comments should then talk about externals below the root. The same pass over the scanner also renames some `NodeStatus` accessors. The `hasOwnTimestamp` check in particular moves from a revision test to an op-depth test, and that one needs its own careful look, because it may not be a pure rename. I also still need to check the callers of `create`, to confirm that the values they pass match the new names. If one does not, that is a caller bug worth raising, not something to hide behind a name.

Tests should fix the planner's current behaviour so that no rename changes it:
- A directory marked for deletion is never reported as an `EmptyParentItem` when empty parents are collected.
- A cascade produces REMOVED commands for parents that become empty.
- `isIncluded` accepts a `MissingItem` only when `includeMissing` is true.
- `affectsRoot` becomes true for an item under a switched directory.
- `isExternalBelowRoot` is false for an external whose relative path is empty.